Setting a track as the ringtone, notification sound or alarm does not work on Android 10 and newer. Those devices do not let the app write straight into the shared Ringtones, Notifications or Alarms folders, and the media store no longer honours a file path supplied by the app, so the service fails and nothing is set. Older devices still work. Users of current phones should be able to pick a track, have it saved to the matching sound folder and become the chosen default, the same as it already works on older Android versions.

Today SetRingtoneService picks a public folder by type through Environment.getExternalStoragePublicDirectory, calls mkdirs, and copies the track into a File there with a FileOutputStream. The track comes from the assets, a URL or a local path. Once the copy is done it builds ContentValues with DATA set to the file's absolute path, plus the title and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It inserts them through getContentUriForPath and passes the resulting uri to RingtoneManager.setActualDefaultRingtoneUri. A null uri turns into an IOException, which the existing catch of IOException and RuntimeException handles.

From API 29 on, scoped storage breaks two of those steps. Opening a FileOutputStream in the shared folder is refused, and DATA is not the way to tell the media store where a file lives. The fix is to let the media store create the entry and hand back the stream. On 29 and up I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the file name and RELATIVE_PATH set to the folder name. Then I open the stream with getContentResolver().openOutputStream(uri). Below 29 I keep the file path route unchanged. Marking the app for legacy storage would only delay the problem, because that opt-out goes away in later releases, so the version split is cleaner.

To share as much as possible, I work out the folder name and the file name once. I fill the common ContentValues up front: title and the four type flags. Each branch then produces a uri and an OutputStream. One check, that neither is null, throws the IOException with the file name. That check runs before the input stream is opened. The copy loop and its finally block stay as they are but write to whichever stream the branch supplied. The old trailing block that built values and inserted after the copy goes away. On older devices this moves the insert ahead of the copy, so the row points at the file while it is still being written. I think that is acceptable because setActualDefaultRingtoneUri still runs only after the copy finishes. It does need a check on a real pre-29 device.

Some edge cases. The folder constants such as Environment.DIRECTORY_RINGTONES are bare names, and the media store probably accepts them as a relative path without a trailing slash, but I should confirm that. The insert on 29 and up can return null. openOutputStream can also throw, and the existing catch covers that. Nothing else in the flow changes: the reply broadcast still carries the type, and writing system settings still needs the same permission as before. I only need the Build import.

Beyond this file, the manifest's storage permission probably only matters below 29 now, and I should look at whether it can be capped by SDK version. The screen tests are also getting a ScreenHost helper that settles until a condition holds, which suits this service because its work ends on a worker thread.

A test should drive the real flow. Long-press a track, choose the ringtone entry from the context menu, and wait until RingtoneManager reports a default ringtone uri. Then assert that the uri is not null and that the bytes read back through the content resolver equal the asset's bytes. Running it on an SDK of 29 or later covers the new branch. A run on an older SDK would keep the file path branch covered.